The hand-written serializers, such as the one for KeyValueRecord, declare the element arrays returned by c() and b(), and the child-serializer casts, in terms of an opaque type, xb.a_2. They should use kotlinx.serialization's real KSerializer type instead, so the signatures say what they mean. The files also need to keep compiling when they touch members of the serialization library that are not public.

LinkDataResponseSerializer implements Bb.B_2<KeyValueRecord>. Its c() and b() return Array<xb.a_2<*>>. The attributes element at index 2 is written with output.v and read with input.B, and in both places the code casts childSerializers[2] to xb.a_2<Map<String, String>>. The meaning of xb.a_2 is unclear, but it is used exactly where a KSerializer belongs. I want these declarations to name kotlinx.serialization.KSerializer directly. I'll write the name fully qualified at each site rather than add an import, so the other short names from the Bb package still read the same. The c() array holds k0_2.a entries and b() still returns Bb.X_2.b. Both probably have to check against KSerializer as well, and if one doesn't, the compiler will say so.

Some of what these serializers reach, such as GeneratedSerializer-style members and childSerializers, is internal to the library. So I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same edit goes into every sibling serializer: the Alipay ones, Currency, the base error ones and TypExtResponse. TypExtResponse should also call TypHeaderResponse.serializer() and TypReceiptActionDataResponse.serializer() rather than the standalone serializer objects. Behaviour should not change. A round-trip test on KeyValueRecord, including a non-empty attributes map, should pin down that encoding and decoding are the same as before.